The anonymous MAC/password-based operators in AlgorithmRegistry3 and elsewhere each name their accessors differently (getCipher, getAlgorithmId, getResultBytes, finish, computeMac, and so on). That blocks a common operator contract. The methods should follow one consistent naming so every implementation fits the shared interface and callers can treat them interchangeably.

In AlgorithmRegistry3 the anonymous operator exposes getCipher, which builds a BaseCipher from getAlgorithmId() and the password bytes converted by CipherBuilder3.toBytes. It also has getAlgorithmId, which returns a new AlgorithmId2 from algorithm and objectState, and getResultBytes, which drains engine into a byte array. These are marked @Override, so they have to match the shared StreamHandle interface. That interface now uses getAlgorithm, getKey, getOutputStream and getMac, and under it these names no longer compile. The cause is that every implementer picked its own names for the same four roles. I prefer renaming everything to one vocabulary over adding adapters per class. I'm renaming in place: getCipher becomes getKey, getAlgorithmId becomes getAlgorithm, and getResultBytes becomes getMac. The internal call inside getKey has to follow the rename. The method bodies keep the same behaviour.

The other implementers change in step: HmacSignatureHandler, CryptoEngine, MacFilterFactory and PasswordEncryptorBuilder. I still need to check that this class's output-stream accessor is already named getOutputStream, and search for any callers of the old names. A test should check that getKey carries the same AlgorithmId2 that getAlgorithm returns. It should also check that getMac returns whatever the engine has buffered.